The User model does not build, because it refers to helpers and a marker type that the project does not resolve. It needs to compile and still behave the same way: serialize its single required "id" field, report a missing id, and print as "User(id=...)". That matters because the web API client code that is arriving relies on this model.

User depends on several names that probably resolve nowhere in this project. The Companion's marker constructor takes InternalMarker, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field path calls PluginExceptionsKt.throwMissingFieldException, and toString begins with Text.start. I want each one to point at something that does exist, with no change in behaviour. Kotlin's own DefaultConstructorMarker fits the synthetic constructor parameter. The missing-field call moves to SerializationErrors, which I still need to check has the same (seen, 1, descriptor) signature. The empty serializer array becomes w16.d. That name is unclear, so I have to confirm it really holds an empty KSerializer array. For toString, a plain new StringBuilder does exactly what the helper was meant to do.

I am keeping the class's shape as it is and not rewriting it, so the descriptor stays unchanged and the serializer and constructors change only where they refer to those names. Other models probably use the same helpers and may need the same fix. A test should round-trip a User, check that deserializing without "id" throws, and check that toString gives "User(id=x)".